The secure-preferences helper that AccountDao uses is being renamed along with its API. The class is now SecurePreferencesFactory, and its creation method takes clearer parameter names. AccountDao's injection factory still refers to the old class name, SecurePrefsFactory, in its import, its provider types and its newInstance signature, so it no longer lines up with the renamed dependency. It should wire and construct AccountDao against the renamed type, so the project builds and injection keeps working.

AccountDao_Factory holds a Provider of SecurePrefsFactory and a Provider of Gson. It exposes a constructor, a static create and a static newInstance, and each of these is typed against SecurePrefsFactory and imports it from app.util. AccountDao itself is being moved to SecurePreferencesFactory and now calls createPreferences instead of create, with the named argument encryptKeys where useSharedPrefs used to be. Once that happens, every signature here that mentions the old type stops matching what AccountDao's constructor expects. The fix is to swap the type reference in the import, the field, the constructor, create and newInstance, and to bring the class doc comment into line. I'll keep the parameter and field names, such as securePrefsFactoryProvider and securePrefsFactory, unchanged. Renaming them would not change anything for callers and would bring no behavioural benefit, and the wiring stays the same.

Other places that still need a look are any module or component code that supplies a Provider of the old type, and any other generated-style factories or tests that construct AccountDao directly. Those should move to the new name too; otherwise the build fails in them instead. I can't add much behavioural testing here. The main check is that the project compiles, and that a test building AccountDao through newInstance or create, with a SecurePreferencesFactory and a Gson, still produces a working DAO.